When posting a reading to the server fails, a retry cannot get a fresh location fix. Location updates have already stopped, so the retry is stuck with a stale or missing fix. Updates should keep running until a post actually returns a result.

Separately, if the analysis result arrives just before the code starts waiting for it, the wait still runs to its full timeout. It should return at once.

Also, the log line for an unexpected analysis status prints the wrong value. It should print the status that was actually received.

In postToServer, once the wait for a location fix ends, the listener is stopped whenever stop is set. That happens before the accuracy and age checks and before the server call, so a failure at any later point leaves the listener already off. A retry then finds no new fixes and probably lands in the "Could not get a location" branch or reuses an old fix. I'll move the stop so it runs only after mResult is known to be non-null, just before returning true. On a null result or an exception the listener keeps running. Whoever owns the listener probably still has to stop it once retries are given up, and that needs a look.

The result waits in this class and in SimRealTimeReading call wait on m_resultLock with no check under the lock. A notify that fires between the outer mResult check and taking the lock is lost, so the thread waits the whole timeout (45 s here, 30 s in SimRealTimeReading). I'll check mResult == null again inside the synchronized block and wait only then. Spurious wakeups are already covered because mResult is checked again after the wait.

In the default case of the status switch, the log prints mResultStatus instead of the value being switched on. I'll log that value, resultValue here and resultStatus in SimRealTimeReading.

Tests should cover three cases. First, a null server result with stop set leaves the listener running. Second, a result set before the lock is taken returns without waiting. Third, an unknown status logs the actual value.